The ads and UI code calls its own runtime helper, `runtime.KotlinChecks`, for null-parameter checks and equality instead of the standard Kotlin runtime. The interstitial manager should use the standard Kotlin JVM intrinsics like the related classes, so one runtime library serves everything.

Right now the `InterstitialManager` constructor checks its activity argument with `KotlinChecks.checkParameterNotNull(mobileads_activity, "activity")`. It then stores the activity and builds a `CipherState` from it. The check is the file's only dependency on that helper. Related classes are moving to the standard library. The load callback now uses `Intrinsics.checkNotNullParameter`. The drag-and-drop node uses `Intrinsics.areEqual` and `Ref.BooleanRef`. The action lambda now implements `Function1` and returns `Unit.INSTANCE`. If this file kept the old import, the codebase would still depend on the custom runtime package, which would probably block removing it. So I'm doing a straight swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "activity" name. I'm not dropping the check and not wrapping it in another helper.

Behaviour should stay the same as long as the standard check also throws on null with the parameter name. That equivalence is probably right, but it needs a look. The rest of the project still needs a search for remaining `runtime.` imports before the helper package can go. A test should pin down that constructing the manager with a null activity fails and that the message names "activity".